The document preview screen passes bare numbers to platform and SDK calls. It uses 2 for the web view cache mode and -1 for the activity result, and a comment has to explain that -1 means RESULT_OK. Readers have to look up what these values mean. I want them written as the named constants the APIs already provide, and the screen should behave exactly as it does now. This matches similar cleanup in the photo, screen-recording and verification screens.

ShowActivity now calls mX5WebView.getSettings().setCacheMode(2) after it clears the cache, and the comment next to it says it means "don't use cache". It also calls setResult(-1) in three places: in the download-failed branch (case 6), in the callback passed to QbSdk.openFileReader in setPDF, and in the back-icon click handler for R.id.rv_title_icback. The download-failed branch needs a comment just to say that -1 is RESULT_OK. I'll swap in the named forms, RESULT_OK from Activity and the X5 WebSettings' LOAD_NO_CACHE, which means importing com.tencent.smtt.sdk.WebSettings alongside the existing X5 WebView import and not the android.webkit one. Then the comment can say what the code does without translating the number. I am deliberately not changing what happens here. A failed download still reports RESULT_OK before finish(), as it does today. Whether callers should get a different code on failure is a separate question, and I'm not deciding it in this cleanup.

The one thing to get right is that each constant has the same value as the literal it replaces. RESULT_OK is -1. The X5 LOAD_NO_CACHE should be 2 to match the Android one, but I'll confirm that in the SDK before relying on it. No tests are needed. A quick check is enough: the caller still sees RESULT_OK from every exit (back button, closing the reader, failed download), and the web view still skips the cache.